Host lookups through ApiRouter.getApiHostAlias are done with bare integers (5 for the merchant H5 site, 6 for the web-app gateway) across the scheme actions. Nobody can tell at a glance which host a call targets, and a wrong number slips through silently. Each call site should name the host it wants.

Today StoreManagementSchemeAction calls ApiRouter.getApiHostAlias(6) to get the web-app host. It parses the result and appends a path segment, and a null alias just skips opening. The same magic numbers appear in AppSchemeAction's merchantH5ServiceHost (5) and webAppServiceHost (6), and in CashBillSchemeAction (5). The numbers carry meaning only through comments or memory. I'll use named values from an ApiHostType type in the compat package: WEB_APP here, MERCHANT_H5_APP where 5 was used. I'll change every call site together so none keeps a bare literal.

Behavior must not change. WEB_APP has to resolve to the same alias 6 did, and MERCHANT_H5_APP to what 5 did. The role check and the null-host path stay as they are. I should check how getApiHostAlias accepts the new type, whether through an overload or by taking an ApiHostType. A test should confirm that each named type returns the same host string as the old integer for that environment.